Three things go wrong in the in-game help chat. Pressing cancel on the "loading failed" reconnect dialog closes the panel, but the game is never told the chat closed. After the chat is closed and opened again, holding the record button no longer asks a spoken question. When the server fails a request very quickly, the question's send state is lost, because the failure can arrive before the question is recorded. I want all three fixed, and tests that close and reopen the chat and run against a server that refuses connections at once.

The test class has to cover the three fixes, and the current `serverDown` helper works around one of the bugs. It starts a local socket that accepts each connection, sleeps, and then drops it, so requests fail slowly. That delay exists only because `MessageCenter` records a question in `quNodeMap` after `sendAskReq` returns. A failure that comes back sooner finds no node and loses the question's send state. `MessageCenter` now sends the request and records the question under one lock on `quNodeMap`, and the success and failure callbacks take the question under that same lock. With that, the workaround can go. `serverDown` should do the harsh thing instead: bind a `ServerSocket` on port 0 to get a free port, point `grobot.server.domain` at it, and close the socket. Connections are then refused at once, which is exactly the case the locking fix is meant for. There is a small chance something else binds that port during the test, but the risk seems acceptable for a local test. The `Socket` import is then unused.

The reconnect test and a new cancel test both need the same setup: stop the server, call `GRobot.showNativeView`, and wait for a showing `ConfirmTwoBtnDialog`. I'll move that into a helper that returns the dialog. The existing test keeps its checks on the title, the retry, and the greeting.

For cancel, `MainView`'s exit click now calls `onClosedView(true)` and then `AndroidUnityManager.onGRobotClose()`. The test clears `UnityPlayer.sentMessages`, clicks `dialog_exit`, and asserts two things: the panel is gone, and the first message sent is the triple "GRobot", "OnGRobotClose", "". I expect `onGRobotClose` sends exactly that through the Unity stub, but I still need to check its body before relying on the exact arguments.

The voice bug comes from `RecordBtn` looking up its `VoiceService` once, in `initData`. Closing the chat replaces the services, but a reopened panel keeps the same button, so its long press still points at the old service. The fix looks the service up again and calls `initVoice` on every long press, which works because `initVoice` sets up each service only once. I'll extend the close-and-reopen test to cover it:
- grant `RECORD_AUDIO` first;
- after reopening, switch to voice with `container_switch`;
- script `GCloudVoiceEngine.speak`, long-press `container_record`, and send `ACTION_UP`;
- wait for the row "玩家一 | Show me the map".

Without the fix, this should fail on the stale service.

Because the reopened panel is the same view, DM state must survive a reopen too. In the DM test, after the photo browser is dismissed, I'll close the native view, reopen it, and assert `dm_quit` is still visible. After the DM is finished, I'll close and reopen again and assert `inputLayout` is visible. These checks are there to catch regressions; I'm not claiming the DM case is broken now. Both new checks depend on `open()` returning the same panel object that the rest of the test keeps using, and the comment in the test says so.

Test names get longer to state what each test now pins down. The remaining assertions stay as they are.